The solver-argument code in PositionApp upcasts Prolog terms to Object just to call toString(), and the same redundant casts appear in neighbouring files. It compiles but is noisy and misleading. Remove the needless casts so the code reads plainly, without changing behaviour.

In the move-handling code and in the goal-selection path, PositionApp reads argument 5 of the parsed Struct into t5. It then turns t5 into the solver name with ((Object) t5).toString(). The cast is a pure upcast, and toString() dispatches virtually either way. Calling t5.toString() on the Term gives the same string. So the comparison against parentname() and the t5 instanceof Var check that treats an unbound solver as "any robot" keep working exactly as before. The cast probably suggests to readers that Term lacks toString(), or that there is some overload trick, and there is neither.

The same pattern shows up alongside this: (alice.tuprolog.Number)(Object) double casts where a direct cast from Term suffices, and a redundant (Term) cast on getArg(5). I'm cleaning those in the same pass for consistency. There is nothing new to test beyond confirming it compiles. Existing checks on goal ownership, both bound to parentname() and unbound Var, should still pass unchanged.